When the home screen is destroyed, the aerodrome feed still keeps the screen's listener. It can go on calling a screen that is gone, and it holds on to that screen. The feed should let go of the screen on destroy, the same way the location engine and the connectivity callback already do.

HomeActivity.onDestroy currently removes location updates from locationEngine and unregisters networkCallback from ConnectivityManager, and its comment promises that neither may keep calling a destroyed screen. The aerodromesListener registered with the AerodromesManager singleton is never removed, though. The singleton outlives the activity, so its listener list keeps a reference to the destroyed HomeActivity and will probably still deliver to it. The fix is one call, AerodromesManager.getInstance().removeListener(aerodromesListener), placed beside the other teardown steps in onDestroy, with the comment widened to cover it. I still need to check that removeListener tolerates a listener that was never added.

The existing HomeMapJobsTest case already asks for permissions a second time ("a second engine"), which makes it a good place to check for duplicates. The manager has no public accessor, so the test reads the private aerodromesListeners field through reflection. It should pin down that exactly one listener is registered after the second permission result, and that the list is empty after pause, stop and destroy.